On the wallet exchange screen, Alipay is shown as the selected payment method, but submitting without tapping a method probably does not follow the Alipay path. Submitting should honour what is shown: no pay-password prompt and no balance taken, while an explicit switch to the points option still works.

Today the exchange test taps ly_jinbei before the SMS code and submit, so it only covers an explicitly chosen method. The default case, where the user trusts the Alipay selection the screen already shows, is never exercised. The violation-payment screen had the same gap: it answered "请选择支付" even though a method looked selected. So the activity's initial payment type probably does not match its initial display, and I still need to check that in the activity code. I would rather make the starting state match what the user sees than drop the visual default, because the screen already promises Alipay.

The test should submit first with nothing tapped and wait for the server answer. It should then assert that no popup window opened (no pay-password prompt) and that hkye is still "0.00", since in the test environment Alipay leaves the exchange unpaid. After that it taps ly_jinbei, submits again, enters 123456 and expects "兑换成功", which proves the points path still works after a default attempt. This needs an assertNull import. The near-pay and violation screens probably share this pattern and need the same review.